The SDK's networking code is built against a repackaged copy of OkHttp under the com.commom.othernet.okhttp3 namespace rather than the standard okhttp3 library. Callers who use regular OkHttp can't pass their calls and callbacks to it. The SDK should depend on the standard okhttp3 package.

ShCallBack is an abstract callback that implements com.commom.othernet.okhttp3.Callback and imports Call and Response from that same relocated package. It binds to the main looper so its abstract callbacks run on the UI thread. Because its types come from the repackaged namespace, it only works with an OkHttpClient built from that namespace. The request utility in com.sh.sdk.utils has the same problem, importing Call, Callback, FormBody, OkHttpClient, Request, RequestBody, Response and ResponseBody from it.

I'm switching these imports to okhttp3 and making ShCallBack implement okhttp3.Callback. I'm not wrapping or adapting the two type sets, because one namespace keeps the code simple. The body logic should compile unchanged if the repackaged API matches standard OkHttp 3, but I still need to check that signatures like onFailure(Call, IOException) line up. The build file needs the real okhttp dependency. Any other classes still referring to the old package need the same swap, and I should search the project for them. A test should confirm that a request made through the standard OkHttpClient delivers its results to ShCallBack's callbacks on the main thread.